Paged goods lists such as the guide tab, the guide second screen, similar goods, community and feedback move on to the next page even when a later page fails or comes back empty. The following pull then skips that page, so items can go missing. Each list should ask for the same page again on its next pull.

Right now each screen increments its own pageIndex before a pull-up request goes out. When a later page comes back empty, the handler toasts "没有更多了" only when rows are already shown, and returns. When the response is null or has a failed status, the handler only shows a toast or updates a tip. In both cases pageIndex stays advanced, so the next pull asks for the page after the one that was never delivered. The fix goes in each response handler: step pageIndex back by one on the empty-later-page return and on the failure path. The failure path is guarded by pageIndex > 0 so a failed first page never goes negative. I prefer this to incrementing only after success because the request code already reads the advanced value.

This is spread over CommunityFragment, GuideSecondActivity, SimilarGoodsFragment and SuggestActivity, plus probably the guide tab's fragment. In the guide tab tests, after the "没有更多了" toast, I assert that pageIndex is 0 on the first viewpager page and also 0 on the guide second screen. The first reads the private field through a shared reflection helper in ContentTest, the second reads gs.pageIndex directly, and SettingsTest's inline reflection can switch to the same helper.